The prize application form gets several things wrong. Screen width and height hold dots-per-inch readings instead of the real pixel size, so anything sized from them is wrong. The age field sends the selected item's value, while the server expects the key, as every other dropdown sends. Video location loses its minus signs, so southern and western coordinates arrive as northern and eastern ones. When a submission fails and the form returns to the confirmation page, the title still shows the previous page's text. All four should behave correctly.

In the setup code, `windowWidth` and `windowHeight` come from `dm.xdpi` and `dm.ydpi`, cast to int. An existing comment admits these are dots per inch, not pixel sizes. Anything that uses these fields as screen dimensions, probably layout or image sizing, gets numbers in the hundreds regardless of the real screen. I will read `dm.widthPixels` and `dm.heightPixels` instead and relabel the comment as screen-size retrieval. The `DisplayMetrics` is fetched twice, but removing that duplication is outside this fix. I should still check each use of the two fields to confirm they expect pixels.

For submission, every spinner except age puts `KeyValuePair.getKey()` into `sendData`. Age uses `getValue()`, and a comment presents that as deliberate. The server probably expects the key, as it does for blood type and the rest, so I will send the key and drop the comment. A test should select an age and check that the sent `age` parameter equals that item's key.

The location string from `METADATA_KEY_LOCATION` has a sign before each number. Splitting on `[+/\-]` throws the signs away, so "-33.8+151.2/" becomes "33.8" and "151.2", which turns Sydney into a northern-hemisphere point. I could write a regex with lookahead or parse the string character by character. The simplest approach is to put a slash in front of every minus and then split on plus and slash only. With that, the minus stays attached to its number, the leading sign still produces an empty first element, and latitude and longitude stay at indexes 1 and 2. When a minus follows a number, as in "+35.5-139.25/", the slash and the minus are adjacent, so no extra empty element appears. A trailing slash only yields trailing empties, which `split` drops. A third signed value such as altitude would add an element after index 2 and would not move the first two. Tests should cover all-positive, negative-latitude and negative-longitude inputs and check that the signs are kept.

Finally, when the send result is null, the code shows `subscriptionConfirmLayout`, hides the end layout and shows the error dialog, but it leaves `pageTitleText` unchanged. I will set the title back to "応募内容確認". That string should match what the confirm step sets elsewhere, and I still need to check that.